In ServiceTimerTask, the boolean passed to the constructor is named "enabled". What it really decides is whether a disconnect notification is shown when the task fires. The vague name invites misuse by callers and later maintainers. Rename it so it says what it controls, with no change in behavior.

ServiceTimerTask stores a Context and a boolean field called enabled, which the constructor sets. Its only use is in run(): it goes to ClientSession.showDisconnectNotification before the task disconnects the session and releases resources. So the flag does not enable or disable the task. It only decides whether the user sees a disconnect notification. Someone reading "enabled" could easily think it gates the whole disconnect, and that is the confusion I want to remove.

I'll rename both the field and the constructor parameter to notify, and use this.notify in the call. The constructor stays protected with the same signature types. Java passes arguments by position, so callers elsewhere probably need no edits, though I'll still grep for the constructor to make sure. The order of notify, then disconnect, then release stays exactly as it is. Because this is a pure rename, no new test is needed. Existing tests should still show that the notification call gets the same boolean the task was built with.